Several activities pass raw integer resource IDs, such as 2131492973 and 2131230944, for their layout and row icons. These numbers are unreadable and break silently when resources are regenerated. They should reference the named layout and drawable resources so the code stays correct and understandable.

Right now NewOrderActivity returns the literal 2131492973 from getLayoutResId(). In initView() it passes 2131230979 to lrtBankNum.setLeftIcon and 2131230944 to setRightIcon on both lrtName and lrtBankNum. MarriageActivity passes the same 2131230944 to lrtMateName.setRightIcon. These values are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the screen then quietly shows the wrong layout or icon. I am replacing them with R.layout.activity_new_order, R.drawable.ic_bank and R.drawable.ic_ocr_camera. I match each one to what the surrounding code suggests: the bank-number field gets the bank icon on its left, and the name fields get an OCR camera icon on their right.

Keeping the literals with a comment would still break on the next resource change, so symbolic references are the only lasting fix. I still need to check that these resource names exist and really map to those numbers. I should also search the project for other hard-coded 21312… IDs. A simple check is that each screen inflates its layout and shows the expected icons.